When a pollutant has no value for the first hours of the 24-hour trend chart, its curve is still drawn with a line coming from the chart's left edge, the empty start slot. The curve should begin at the first real value, so the chart does not suggest readings that were never recorded.

In drawPollutionCurve, data1_i tracks the last point before a gap, data2_i the first point after a gap that has a following value, and data3_i a lone point between gaps. Bridging lines are drawn from data1_i to data2_i or data3_i whenever data1_i is the smaller index. data1_i starts at 0, so if the series opens with missing values (stored as -1), no real point has been recorded yet. The first point after the leading gap is still bridged from slot 0, and getYDataPoint(-1) supplies the y-coordinate.

The smallest fix is to skip both bridges when data[data1_i] is -1. Once a real point has set data1_i, its value is no longer -1, so bridging across interior gaps stays as it is. A separate "seen a value" flag would do the same job, but checking the sentinel keeps the logic local. I also update the comment to record that slot 0 may be empty.

A test should blank the earliest hours of one pollutant, draw the chart, and check that no line in that pollutant's colour starts left of its first drawn circle.